The Robolectric tests cannot yet check the toolbar options menu. They have no simple way to get the menu items that the activity and its fragments currently contribute. A new place-order test needs that to assert which actions are visible on each screen.

The test helper class AppRun already launches activities through Robolectric, starts the server and polls the main looper with waitFor. Nothing in it exposes the options menu. Fragments add their items through the activity's panel callbacks, so a test that only holds the activity has nothing to look at. Driving the real window or toolbar to inflate the menu is probably fragile under Robolectric. Instead I build a fresh menu and pass it through the same two callbacks the window uses for FEATURE_OPTIONS_PANEL: onCreatePanelMenu, then onPreparePanel. That way fragment onCreateOptionsMenu and onPrepareOptionsMenu run exactly as they would on a device.

The concrete Menu class, MenuBuilder, is internal. I create it reflectively with its Context constructor, so the helper throws Exception. Each call builds a new menu, so it reflects the current state, for example after a fragment switch. The view argument to onPreparePanel is null, which the activity probably tolerates. Tests should assert item presence and visibility per fragment.